Posting a glam from the post screen sends along an empty entry for the "add picture" tile, so the upload carries one more image than the user picked. Only the chosen pictures should be sent, so that a post with two pictures stores exactly two.

Right now postGlam builds a String array the size of the images list and copies every bean's getUrl() into it, then hands that array to images("image", ...) for the v3/glam/post call. The list the post screen passes probably still holds the trailing add tile, which has no URL, so an empty or null path goes out as an extra image. Rather than trimming the last element by position, which assumes where the tile sits, I filter on the URL itself: any bean whose getUrl() is empty per TextUtils.isEmpty is skipped, and the rest go into a list that is turned back into an array for images().

This also covers a list with no add tile at all, or a null URL anywhere. The glam list refresh in GlamFragment has to clear old items on page 0, or the carousel count after posting is wrong. A test should post two picked pictures and check that the stored glam has exactly two images and that the carousel then shows two glams.